Several Russian comments in the 2D car engine class are unreadable. Some Cyrillic letters, mostly capitals at the start of a comment and every lowercase "я", show up as unrelated symbols such as "–", "—", "ѕ", "»", "Ќ" and "€". For example, "определяем" reads as "определ€ем". Other Russian comments in the same file display correctly. Anyone reading the camera, finish-time ranking and ray-table code has to guess what these notes mean. All of these comments should read as proper Russian, and the program's behaviour must stay exactly the same.

The damage is confined to comment text in this class. It appears on the field comments for m_fxCameraDistanceFromStart and m_BolidRecord, on the note about m_SortIndexFinishTimes, and on the comments in the three finish-time routines that start with "MAIN." or announce the search for places. It also appears on the repeated camera-reset comments in AfterLoad and in the setup path, and on the comments inside the ray-table loop and the object projection code. In every case the code around the comment is fine. Only the comment reads as gibberish.

The pattern is consistent. Lowercase "я" always comes out as "€", so "упорядоченный" reads as "упор€доченный" and "продляем для отлеживания" reads as "продл€ем дл€ отлеживани€". Certain capitals at the start of a comment come out as other glyphs: "Р" as "–", "С" as "—", "П" as "ѕ", "И" as "»" and "Н" as "Ќ". Most other lowercase Cyrillic survives intact, which is why "//в единицах времени." and "//по номеру участника." still read correctly. This probably happened when the text passed through a single-byte code page conversion that mapped a handful of byte values to the wrong characters. I cannot say exactly when.

The obvious shortcut is to re-decode the whole file in some other encoding, but I don't want that. The file mixes correct and damaged Cyrillic, and the English comments, such as the one about fxLastV starting at -1.0, are plain ASCII. A blanket conversion would either leave the bad glyphs alone or break the lines that are already right. So I restore each affected word by hand, guided by context. "–еальное положение камеры" is clearly "Реальное положение камеры", "—охран€емый рекорд" is "Сохраняемый рекорд", and "Ќижн€€ точка" is "Нижняя точка". "»щем ближайший луч" and "ѕреобразуем координату X" become "Ищем" and "Преобразуем". I keep the existing wording, including the slightly unusual "отлеживания", and change only the corrupted characters.

The edge cases are about identical text repeated in several places. The "MAIN. определяем место текущего игрока" comment appears in two sorting routines, the camera-reset comment appears three times, and "Нижняя точка" appears in two projection branches. Each copy needs the same fix so they stay word-for-word consistent. I also need to save the file in one consistent encoding. How the build reads source files still needs a look: if the compiler assumes a different encoding, fixed Cyrillic could be misread again on the next round trip. Because these characters appear only inside // comments, a mismatch would not change the compiled result, but it would bring the garbling back for readers.

Nothing else has to change. No identifiers, literals or statements are touched. The shift constants such as 3 << 12 and 1 << 12, the g_lastRayNumber counter logic, the nRayIndex monotonicity check and the object removal loop all keep their exact text. No other code file depends on comment content.

No unit test can exercise comments, so verification is a comparison. The code tokens before and after the edit should be identical once comments are stripped, and the class should compile as before. A simple text check is useful too: the file should no longer contain "€", "ѕ", "Ќ", "»", or a "–" or "—" directly followed by a Cyrillic letter. Every Russian comment should read as correct words in the same encoding as the rest of the file.